On the pay screen's channels, three things need work. Pressing the device back key on the UniPin page should ask first, and only the quit choice should leave. Leaving that way should report the payment as failed. The Indomog PIN email check should accept ordinary real-world addresses, such as ones with a plus tag, a hyphenated subdomain or a two-part country domain. If the user presses the channel again and then cancels the dialog that comes up, the loading spinner should go away. A spinner left behind is confusing, and rejecting valid emails blocks payment.

I'm extending the channel tests so each of these behaviours is pinned down. For UniPin, I open the channel, reach the page with request code 106, and send a full back key press: both ACTION_DOWN and ACTION_UP go through dispatchKeyEvent. Sending both matters because back handling can hang off either event, and I want the test to cover the real path. A confirmation dialog should appear. Its positive button must keep the page open, so after idling the main looper, isFinishing has to be false. A second back press followed by the negative button must finish the page. After that, going back to the pay screen should show the "Fail" toast. This fixes which button means stay and which means quit, and it fixes that quitting counts as a failed payment rather than passing silently.

For Indomog, the happy-path email is currently a plain address. I'm replacing it with one that has a plus tag, a hyphenated subdomain and a multi-part top-level domain. If the email check is stricter than real addresses, this run won't reach the PIN page, so the validation probably needs loosening wherever it lives. The invalid-email case in the last test must still raise "Email 格式不正确", so loosening must not accept everything.

In that last test, after the invalid-email rejection I press the channel again. A ProgressDialog should then be showing. I add a small helper that scans ShadowDialog.getShownDialogs for a ProgressDialog that is still showing. I cancel the dialog that comes up and idle the looper, and after that no ProgressDialog may still be showing. I check isShowing rather than only the most recent dialog because a stale spinner can sit behind the newest alert. The fix in the channel code will probably hook cancellation of that dialog, or the pending request, to dismiss the spinner.

The same theme runs through the related payment code. PaymentDetailsFrag now keeps its running AsyncTask and its progress dialog in fields. In onDestroy it cancels the task and dismisses the dialog, and its bill checks now guard against null values. Other payment tests cover user-cancel reporting and teardown in the same spirit. In this test file I only need the new imports: Activity, ProgressDialog, Looper, KeyEvent and ShadowDialog. I'll use PayScreen.waitFor for the finish, because it may arrive asynchronously.